The banner click handler in the H5 online game fragment declares both callback parameters as nullable and then forces them non-null with `!!`. This adds noise and compiler warnings without guarding against anything. Clean it up so the handler reads plainly, while a banner tap still opens the detail screen for that banner.

Right now the lambda passed to `setOnBannerClickListener` types its parameters explicitly as `View?` and `RecommendBannerData?`. It then unwraps both with `!!` before calling `H5DetailActivity.start(view.context, 0, data.id)`. The adapter probably hands over non-null values already, so the annotations and the forced unwraps are redundant. I'd rather let the listener's declared signature supply the types than restate weaker ones by hand. I'll check that signature before relying on it.

The fix is to drop the explicit types and let inference take over, then call `view.context` and `data.id` directly. I'm not adding a null check with an early return. That would quietly change behaviour for a case that probably can't happen, and it would hide the problem if it ever did. This fits the other small redundancy cleanups going in alongside it, such as removing the needless cast in `RankAdapter` and inlining temporaries in `H5GameRepository`, `DetailCommentFragment` and `RankFragment`. A test should check that tapping a banner still starts `H5DetailActivity` with 0 and that banner's `id`.